When a grade-info response from the server leaves out the recovery fields, parsing sets the recovery interval and the recovery amount to 0, even though the class declares 5 and 1 as defaults. These fields should keep their defaults when the keys are absent, so that recovery behaves sensibly instead of getting zero values.

Right now `parse` reads `recoveryInterval` and `recoveryManualValue` with the one-argument `optInt`, which returns 0 for a missing key. That replaces the field initializers of 5 and 1 every time, and the Javadoc openly says the defaults only last until parse. A zero interval or a zero recovery amount is probably a poor value for whatever uses these fields. Passing the current field value as the fallback to the two-argument `optInt` keeps 5 and 1 when a key is missing. It also avoids repeating the literal numbers, so the initializers stay the single place where the defaults live. The other fields, such as `manualValue`, keep their current 0 fallback, because nothing marks them as having defaults.

One edge case follows from this. If `parse` runs a second time on the same object with a response that lacks these keys, the fields keep the earlier parsed values and do not reset to 5 and 1. I need to check whether any code reuses an instance that way. An explicit 0 from the server still comes through as 0. I'll rewrite the comment to describe the new behaviour. A test should pin three cases: JSON without the keys gives 5 and 1, JSON with the keys gives the sent values, and explicit zeros stay zero.